The user featured grid screen has fallen behind the reworked feed fragment base class and the new navigation setup, so it no longer fits the shared feed code. It still uses the old names for feed identity, paging, retry, item payloads, toolbar title and first-page loading. Tapping an item only reports that the user's featured content was opened; it does not navigate anywhere. The screen should work on the current base class the way the other feeds do. Tapping an item should open that user's featured gallery every time, whether or not a click listener is set.

Right now UserFeaturedGridFragment overrides getFeedName, requestFeedPage and reloadContent. It reads items through getPayload with a cast to GarlaVel, asks for getPageLimit, and sets its title through getToolbarController. On first view it calls prepareFirstLoad and loadFirstPage when getFeedItemsCount is zero. The base GridFeedFragment now probably exposes a different surface: a public getFeedKey, requestFeed, retryLoad, refreshFeed, reset, getPageSize, setTitle, and an adapter with count and a typed getItem. So these overrides no longer line up, and each one needs its new name. The feed key stays "users.get.featured".

The click handling keeps its order. It maps the adapter position to an index in the feed content, where indexOf gives -1 if the item is missing, and notifies feedItemListener if one is set. Then it always tells feedDataMerger. The behaviour that changes is the last step. It stops calling onUserFeaturedOpened, which only reported the event, and calls navigateTo with userFeaturedGalleryScreen(userId, userNick) from FragmentScreens, so the tap really opens the gallery. Routing through the shared navigation entry point fits better than having this fragment start screens itself. Because getItem is typed, the GarlaVel cast goes away.

In requestFeed the empty-userId guard stays and still returns false, meaning no request was sent. GarlaVelRestRequest.Timelines.getUserFeatured expects the fragment as type K. Inside a generic method `this` is not statically K, so I cast it and put @SuppressWarnings("unchecked") on the method. The other choices are widening the request signature or dropping the generic bound, and both reach into shared request code for one caller. The cast holds in practice because K is bounded by AbstractContentFragment over GarlaVel and GarlaVelFeed. retryLoad maps to refreshFeed, as reloadContent mapped to refreshContent.

In onViewCreated the assertion on userId still runs before super. The title now comes from setTitle(userNick). The first load still happens only when the adapter is empty, now as reset followed by refreshFeed. I should confirm that reset does not clear state the fragment needs and that refreshFeed fetches from the top. Elsewhere, ProfileDetailsFragment moves from getLifecycleActivity to requireActivity for its close button, in line with the same base-class cleanup. Other subclasses of GridFeedFragment probably need the same renames and should be checked.

Tests should pin down these points. A click calls navigateTo with the user's id and nick even when feedItemListener is null. The listener still gets the feed and the content index. requestFeed returns false and sends nothing when userId is empty. It passes getPageSize and the since and until hashes through when userId is set. The first page loads only when the adapter count is zero. The title is set to the user's nick.